The Robolectric job tests can hit the wrong server address, because the app may read the stub server's address before the server is running. Each test class should start the stub server first, so that the app picks up a live address and runs and results stay reliable.

Right now WebPagesJobTest imports StubServer but never makes sure it is running before the app starts up under Robolectric. If the application reads and keeps the server's address while it initializes, and StubServer has not started yet, that address is probably missing or stale. Then whether a class works depends on whether some earlier class happened to start the server. I want a static @BeforeClass hook in each test class that calls StubServer.start() before the app object exists. Putting the call inside a single @Test method or a @Before hook could run after the app has already taken the address.

The same hook belongs in the sibling job tests: ReceiptJobTest, DoubleBackExitTest, FilmImportJobTest, SubtitleEditJobTest, PrivacyConsentTest, OpenWithTest and FilmManagementTest. That means adding the BeforeClass import everywhere and the StubServer import where it is missing. The edge case is several classes calling start() in the same JVM. I still need to check that StubServer.start() is idempotent, or at least does not fail when the server is already up. Each class run on its own should then pass, as well as the whole suite.